Players can't use /cmi uncondense to turn blocks such as iron blocks back into the items that made them. Running it should report "Converted 2 blocks into 18 items" and give the items, or say nothing can be uncondensed. The plugin needs to read the server's crafting recipes to support this.

The main plugin class sets up managers during startup, among them the player-combat manager and the enchant listener, and offers getters such as getPlayerCombatManager. Nothing in it reads the server's crafting recipes, and uncondense needs that to find which blocks can be broken back down and into how many items. I am adding a recipe manager in its own module. It flattens a ShapedRecipe or ShapelessRecipe into a list of ingredient stacks without air. Shaped ingredients are counted once per slot in the shape, so nine iron ingots give one block. The plugin builds the manager once at the end of setup, keeps it in a field like the other managers, and exposes getRecipeManager so commands can use it.

The manager holds no state, so building it late in setup is probably harmless, but the commands that use it still need checking. Removing items from a player's inventory also needs an inventory-level removeItem. The test should add the iron block and iron ingot recipes, then check the message when the inventory holds nothing to uncondense. It should also check that two iron blocks become 18 ingots and that no blocks are left.